When a crop image is set through setCropDrawable rather than setCropBitmap, the crop ratio can't be computed: the stored image dimensions stay zero, so getCropRatio divides by zero and returns nothing usable. Either entry point should give correct crop ratios, because callers may only have a Drawable.

Right now imageWidth and imageHeight get set only in setCropBitmap, from the bitmap's width and height, and only after that it delegates to setCropDrawable. A caller that calls setCropDrawable directly leaves both at zero, which the existing comment in getCropRatio admits. The divisions there then give no usable ratio. The fix is to have setCropDrawable take the sizes from the drawable's getIntrinsicWidth and getIntrinsicHeight before calling setImageDrawable. It must guard against a null drawable, and in that case leave the old values as they are.

In setCropBitmap I'll move the delegation first and then overwrite with bitmap.getWidth/getHeight. A BitmapDrawable's intrinsic size is scaled by the resources' density, so the raw bitmap pixel size set afterwards keeps the bitmap path behaving as before. Drawables with no intrinsic size may report -1, and that probably still needs a look. The getCropRatio comment gets updated. Tests should check that a drawable-only setup yields a non-degenerate ratio, and that the bitmap path still uses the bitmap's pixel dimensions.